Payment-event recording is reached through two different accessors on RecordManager. The Samsung code calls getRecordApi(), and the TapTap code calls getRecorder(). Anyone adding a new channel has to guess which one to use, and keeping two entry points to the same recorder invites drift. We want every channel to reach the recorder one way, through the conventional getInstance() singleton accessor, with recorded events unchanged.

In the consume listener, both branches of onConsumePurchasedItems log through RecordManager.getRecordApi().recordConsumeResult. The success branch uses status "success" with an empty detail. The failure branch uses "failed" with the error code followed by the error string. The other Samsung listeners and observers also go through getRecordApi(), while the TapTap classes (FinishQueryListener, PurchaseQueryListener, PurchaseQueryCallback) use getRecorder(). Both accessors probably return the same recorder, but the split forces callers to know which name each channel expects. I am settling on getInstance() because it is the usual singleton name and it does not suggest a separate "API" object. I am not keeping the old names as deprecated aliases, because leaving aliases would let the split come back.

Only the receiver changes at each call site. Method names, argument order and the "success"/"failed" strings stay exactly as they are. That includes the consume failure that is still reported as a pay failure with Samsung's code, and PaymentObserver recording success before the consume outcome is known. RecordManager itself needs a look to confirm that getInstance() exposes every record* method used across both channels. Any remaining caller of getRecordApi() or getRecorder() elsewhere in the project also has to move over, or the build breaks. A test should check that a successful and a failed Samsung consume each produce a single recordConsumeResult with the same status and detail strings as before. It should also check that the TapTap order and result records still arrive through the shared instance.